If a full scan gets cancelled, for example because its parent job is cancelled partway through, the completion step never runs. The UI then stays in the scanning state. A cancelled scan should still reach the completion report and leave the scanning state, the same way a failed scan does.

The initializer runs the scan in withContext(Dispatchers.IO) inside a try. It catches exceptions to set the interrupted status text, and a finally block calls reportCompletion through withContext(Dispatchers.Main). When the surrounding coroutine is cancelled, the finally block runs inside a cancelled job. withContext checks for cancellation before it runs the block, so it throws CancellationException at once and reportCompletion is skipped. The scanning flag set to true at the start is never turned back to false.

The fix is to run the completion switch under NonCancellable combined with Dispatchers.Main. That way the finally block can still suspend and hop to the main dispatcher after cancellation. I'm not moving reportCompletion out of withContext, because it probably touches UI state that belongs on Main. I'll also update the comment to say that cancellation reaches reportCompletion. A test should cancel the parent job once a "Scanning" status arrives, then check that the scanning callback receives exactly true and then false.